Two comments in the right-click handler for this green boarded plank mislead the reader. One calls the cooldown value a "percent" when what is multiplied by 100 is a fraction. The other explains the warning's item check through how the neighbors_item tag is spelled, which is confusing. The comments should state plainly when the plank breaks at once and when the warning fires, without changing any behaviour. Nearby procedures are getting the same kind of wording cleanup.

The first branch breaks the plank at once. That happens when the main-hand item is the SLEDGEHAMMER or carries the neighbors_item tag, the block is still this plank, and the held item has no cooldown. The comment says "Cooldown percent times 100 must be exactly 0". That wording is muddled: if the value were already a percent, multiplying it by 100 would make no sense. I'll call it the cooldown fraction. The remark that non-players count as 0 stays as it is.

The second comment sits above the warning branch. It first lists the tools and then adds, "This tag is spelled neighbors_item, as above, so such an item gets no warning". That reads as if the spelling were the reason an item escapes the warning. The real point is that the neighbors_item tag is one of the exclusions. I'll fold it into a single sentence: the warning fires when the held item is none of the listed tools, nor in the neighbors_item tag, and the block is still this plank. The crowbar tag, the hammer tag and the SLEDGEHAMMER operands are visible, but the full condition runs further. I still need to check that neighbors_item is really one of its operands, as the old comment implies, before I state it plainly.

This is comment-only, so there is no behaviour to test. The only risk is that a comment ends up stating something the condition doesn't do, so a careful read against the condition is the check.